The settings screen for the app-lock password still fills its views through a separate ViewFinder helper from a local `binding` package, while the class itself already implements ButterKnife's Unbinder. The other generated bindings in the app are being moved onto ButterKnife's own lookup helpers. This one should follow, so the app depends on one binding library instead of two. Behaviour must not change: each of the eight fields (tvChange, ivChange, patternLockView, btReset, btDone, keyBoardPIN, tvChange4digit, tvMsg) still binds to the same id with the same type, and each lookup stays optional.

Right now the constructor of SettingsAppLockPass_ViewBinding looks up eight views with ViewFinder.findViewAsType. It passes the source view, an R.id, a description such as "field 'tvChange'", and the expected class: TextViewExt, ImageView, PatternLockView, AppCompatButton or KeyBoardPIN. The class is already tied to ButterKnife through Unbinder, yet its lookups go through a separate `binding.ViewFinder`. That is the mismatch I want to remove, in line with the sibling binding classes.

The main question is which ButterKnife helper each call becomes. ButterKnife offers required and optional variants. LockScreen_ViewBinding used ViewFinder's findRequired* methods, so it maps onto Utils.findRequiredViewAsType. This file used the plain findViewAsType, which I take to be the non-required form, so the faithful mapping is Utils.findOptionalViewAsType. As I understand ButterKnife's helper, it returns null when the id is absent and otherwise casts, failing with the field description if the type is wrong. Switching these to required lookups would look tidier, but it would change runtime behaviour: the activity could crash on any layout variant that omits one of these views. So I keep them optional. The ids, descriptions and target classes stay exactly as they are, and only the helper class and the import change.

The comment above the lookups still says the quoted text names the field for ViewFinder. I leave its wording for now, though it no longer matches the helper. Elsewhere, the remaining generated bindings that import `binding.ViewFinder` need the same swap. The project must have ButterKnife's runtime on the classpath so `butterknife.internal.Utils` resolves. Once nothing else references ViewFinder it can probably go, but I still need to check for other users before removing it.

A test should inflate the settings layout and confirm all eight fields are non-null and of the stated types. It should also bind against a layout that lacks one of the ids and confirm the field comes back null rather than throwing. A view with a matching id but the wrong class should fail with a message naming the field.